In the picture-submit content, the style for the submit label is held in a variable of the opaque type `lnl`. Other text code in the project is moving to Compose's `TextStyle` type. This composable should do the same, so that a reader can see the label's style is a Compose text style.

Right now `PictureSubmitContent` reads `SizeStyles.e` into a local `s3` declared as `lnl`, an unclear name. It then uses that value as the style for the submit label, whose colour comes from consuming `CompositionLocals.a`. The type name tells nothing about what the value is. In the sibling composables this same kind of local is a `TextStyle`. I will declare `s3` as `androidx.compose.ui.text.TextStyle` and add that import.

I leave the source field alone and keep reading `SizeStyles.e`. Other call sites are switching to fields on `TextStyles`, but I have not confirmed that `e` has a counterpart there, so that rename waits. What I still need to check is that `SizeStyles.e` is declared as, or can be assigned to, `TextStyle`, and that the call that takes `s3` accepts it. If so, nothing changes at runtime, so the build passing is the check that counts. A rendering snapshot of the label could confirm it looks the same.